In AddShortcutActivity's onCreate, the local that holds the shortcut's label has the awkward name textForToBroadcastRec. The name suggests a broadcast receiver is involved, when the value is only the label shown in the "Shortcut added" toast. I want it renamed to say what it holds, so readers aren't misled. Nothing about how pinning or the toast behaves should change.

In onCreate, after the pin request, the code picks ShortcutCompat.getShortLabel if it is non-null. Otherwise it takes getLongLabel, and failing both it uses null. The chosen string goes into textForToBroadcastRec and is then used only in the Toast text after PlatformHelper.acceptPinRequest. The name hints at a broadcast that isn't there. I'll call it label, which matches the existing comment about preferring the short label and then the long one. The same kind of cleanup is happening in ApiKeyTextWatcher and GameEditFragment, where bool, string1 and trim become descriptive names.

This is a rename of one local within the method, so every use has to change together. That means the declaration, the three branch assignments and the toast concatenation. I'll keep the null fallback and the comment saying the toast then shows "null". The try block and acceptPinRequest also stay as they are, since changing behaviour isn't the goal. No new test is really needed. If one exists, it should still show the short label, then the long label, and then "Shortcut added: null".